Three things go wrong on the screen for inviting friends to a planned visit. Tapping a friend's check box directly does not always mark that friend, so pressing "plan visit" may leave them uninvited. Scrolling to the end of a long friend list stops loading more pages after the first one, so some friends cannot be reached. When the first load finds no friends, a later search that does match someone still shows nothing. Each case should behave as a user expects: the box selects, every page loads, and search results appear.

The invite screen loads the user's friends into the lv_add_friend list ten at a time, lets the user tick rows through the cb_select check box, and sends invites for the ticked friends when tv_plan_visit is pressed. A search box, edt_search_friend, reruns the query on the IME search action. When nothing comes back, tv_no_friend_found is shown. The tests I already have tap on the row as a whole, so they never cover a tap that lands on the check box itself. They also never cover more than one page, or a search run after an empty first load.

The check box problem is probably that the box handles its own click and flips its visual state, while the selection that the invite reads is kept somewhere else: a flag on the row's bean, or a set in the activity. A tap on the row updates that selection, but a tap on the box only changes the box. The fix belongs at one source of truth. The box's click should update the same selection that a row tap updates, rather than my adding a second store of selected friends. Making the box non-focusable and non-clickable would also work, but a user plainly expects the box to respond, so I keep it clickable and route its click through.

For paging, the scroll listener probably decides whether to fetch another page from a flag or an offset that does not advance after the second request. Another possibility is that it compares against a total that is reset when the list is refreshed. The load must be triggered only when the last visible item reaches the end of the current count. It must stop once a page comes back shorter than ten. The offset must move by what was actually received. Twenty new friends plus Bob gives three pages: ten, twenty, then twenty-one. That shape checks that the loading continues through to the short final page.

The empty first load probably leaves the list hidden, or never attaches the adapter, because the no-friends branch returns early. A search then fills the data but nothing becomes visible. Whichever branch shows results must also hide tv_no_friend_found, show the list and notify the adapter, so the view state follows the latest response and not the first one.

The tests should pin down each of these. Tapping the box on the single row leaves it checked, and pressing plan visit creates an invite that Bob can see for that planId. Calling setSelection on the last index grows the count from 10 to 20 to 21. For Carol, who has no friends at first, the empty message appears. Then, after a friendship with Bob is made on the server, searching "bob" shows exactly one row reading "Bob Brown". I wait on conditions rather than on fixed delays, because the loads run asynchronously.